The ad helper (AdHelper) and the activities that show ads call the Google Mobile Ads SDK through short, unclear names such as v.a, h_2, d_2 and a_5. Nobody can tell from reading them what is initialized, loaded or shown. This makes the ad code hard to review and to maintain against the SDK's documented API. The code should use the SDK's public, documented classes and methods for initialization, interstitial and banner ads, and it should behave exactly as it does today.

Right now showInterstitialAd takes an interstitial typed as b.d.b.b.a.h_2. It calls v.a with a c_2 callback whose body is empty and ignores the status. It then builds a fresh h_2 for the given videoId, sets the unit id through a(String), builds a request through d_2.a_2().a(), and passes adRequest.a into ad.a_5.a. Last, it attaches a b_2 listener whose d() method checks ad.a() and either calls ad.a_5.c() or logs "The interstitial wasn't loaded yet." showBannerAd follows the same pattern: it calls v.a, builds a d_2 request and calls mAdView.a(adRequest) on a view that is already typed as the SDK's AdView. The names hide what each call does, and the AdView parameter shows the SDK classes are already available.

Judging by the shapes and by the log text, these calls line up with the public Mobile Ads API. v.a with a completion callback is MobileAds.initialize with an OnInitializationCompleteListener that receives an InitializationStatus. h_2 is InterstitialAd, where a(String) is setAdUnitId, a() is isLoaded, and the a_5.a and a_5.c pair are loadAd and show. d_2.a_2().a() is new AdRequest.Builder().build(). b_2 is AdListener, d() is onAdLoaded and a(int) is onAdFailedToLoad. Reaching into a_5 to load and show bypasses the wrapper's own methods. Calling loadAd and show on the InterstitialAd is the supported path.

I am renaming call for call rather than restructuring anything. Behaviour stays the same. Initialization still runs on every call and nothing waits for the callback. A new InterstitialAd is still created per call even though a parameter is passed in. The ad is still shown only from onAdLoaded, and only when isLoaded is true. The banner still gets a fresh request on each call. Tightening any of that is a separate decision. Mixing it into a naming change would make the change hard to check. The remaining listener overrides (a(), c() and others) keep their unclear names. I still need to check that they compile against AdListener.

The same pattern shows up in MainExam.gec, MainTrafikisaretleri.initInterstitialAd and its click handler, and MainOzet.loadInterstitialAd. Each of them holds a public h_2 field and uses v.a, d_2 and c_2. All of these need the same treatment, and the imports of a.b.k.v and the b.d.b.b.a types need to be dropped. Otherwise the old names keep compiling in one place and drift from the rest. The comments that refer to d(), a() and c() should be reworded to the new method names so they stay accurate. Other callers that pass an interstitial into showInterstitialAd probably need their field types changed too, and I still need to check them.

A test should pin down the observable sequence. For the interstitial, the unit id is set from the argument, loadAd is called with a built request, and onAdLoaded calls show only when isLoaded returns true; otherwise only the debug line is logged. For the banner, loadAd is called once per showBannerAd call. With a mocked or test ad unit, I would also check that the project builds with no references left to the old short names.